In CarApprovalCheckThread, a method-local URL variable is named mUrl. The "m" prefix is supposed to mark member fields, so readers can mistake this local for a field. It should carry a plain local name, in line with the naming in the other network classes.

In the approval check, the method builds a NetworkRequest with makeCheckOwnerApprovalRequest. It then parses request.getUrl() into a local called mUrl and returns STATUS_PARAM_ERROR on MalformedURLException. Next it casts mUrl.openConnection() to HttpsURLConnection and sets up a POST. The "m" prefix is this codebase's mark for instance fields, as in mContext and mPhoneNumber. On a local it misleads: a reader may look for a field or assume state is shared across calls. The fix is simply to rename the local to url.

I'm not turning it into a real field. The value is only needed inside this one method, so a local is the right scope. Nothing changes at runtime, and the only place it is used later is the openConnection call. I'm applying the same rename to the identical local in NetworkCommTask.doInBackground, and to the setQuery parameter in NetworkRequest, which becomes pairs. No new tests are needed, but the existing ones should still pass.